When the information detail page's web view follows a link to a different site, that page loads inside the app, in the same view that carries the app's JavaScript bridge. Links to other sites should open in the phone's browser instead, and the detail page should stay where it is.

The information detail screen loads its page into detail_webview with the item's id and ctype=7 in the URL. Its WebViewClient probably lets any navigation load in place, so a link to an unrelated host ends up in the bridged view. The same gap likely exists in the other bridged web views: the alliance card page and tab, the mall product detail, and the battery task page. I want a single rule for all of them. If the host differs from the page's own site, the client returns true from shouldOverrideUrlLoading and starts an ACTION_VIEW intent. If the host matches, the link keeps loading in place.

In this test, after the detail page loads, I call the client's shouldOverrideUrlLoading with a foreign address and assert three things: it returns true, the next started activity is an ACTION_VIEW intent for that address (compared with filterEquals), and the web view's last loaded URL has not changed. The same-site case is covered in the alliance card tests.